The search result view holders and card views are full of redundant `(CharSequence)` casts. They appear on arguments to `TextView.setText`, on the `SpannableStringBuilder` constructor, and on plain assignments to `CharSequence` locals, and in every case the value is already a `String`, a `SpannableStringBuilder` or a `CharSequence`. The casts add noise, trigger IDE warnings, and make these bind methods harder to read and review. I want them gone across the search UI classes, starting with the correct-words view holder. What each row displays, the colouring of the highlighted word, and which buttons are visible must all stay exactly the same.

In the correct-words holder's bind, the code builds `description` as a String. It then casts it to `CharSequence` before wrapping it in a `SpannableStringBuilder`, and casts `builder` again when passing it to the description TextView. The two correction buttons get `secondTag.getName()` or `thirdTag.getName()`, or null, through a parenthesised cast. None of these casts change overload resolution. `String` and `SpannableStringBuilder` are both `CharSequence`s, and a conditional whose branches are a String and null has type String, so `setText(CharSequence)` is still the overload picked. A null argument is fine there as well, as it was before.

I am only dropping the casts. I will not restructure the method, even though it has other oddities, such as looking up `tv_correct_word_second` twice. Mixing cleanup with behaviour changes would make this harder to verify. The span logic stays untouched: the position after the opening quote, the end at `firstWord.length() + position`, and flag 34. The visibility rules for a null list and for size 1, 2 or 3 stay untouched too. The same mechanical edit applies to the sibling classes: the single correct-word holder, the consultant holder, the content holder, the content card view and the serve product view. In the consultant holder, `CharSequence profile = obj.getProfile()` needs no cast either, since `StringsKt.isBlank` takes a CharSequence. I should still check the remaining files for the same pattern.

No new behaviour is being added, so tests should confirm nothing moved. Binding a correct-words item with three entries should still colour exactly `firstWord` after the quote and show both buttons with the second and third names. A null tag name should still leave empty button text. Compilation is the main check, because a cast that affected overload choice would show up there.